The static field in BlendEditorActivity that holds the currently selected overlay layer is named emptyImageView. The name suggests a placeholder or blank view, but it actually holds the touched layer's image. Readers of the touch, opacity, blur, clear and preview code misread what it holds. It should be renamed to describe its role, with no change in behaviour.

In LayerTouchListener, a touch on a layer takes the RelativeLayout's second child and stores it in BlendEditorActivity.emptyImageView. It then reads that view's image alpha to set opacitySeek. So the field always means "the layer the user has selected". Null means no layer is selected: onCreate resets it to null, and ClearImageListener and StartOverConfirmListener set it back to null. The word "empty" hides that. It also sits oddly next to the local textemptyview, which holds the same child. I will rename the field to selectedLayerView. That is a pure rename, so the null checks, the SDK_INT branches and cachedBitmap handling stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers the declaration and the onCreate reset, this touch listener, ToggleViewClickListener, PreviewClickListener, StartOverConfirmListener, AlphaSeekListener, ClearImageListener and BlendSeekListener. The comment in StartOverConfirmListener that names the field needs updating too. I'll leave the local textemptyview alone to keep the scope narrow. There is no logic to test. A successful compile plus a manual check that selecting, fading, blurring and clearing a layer still behave the same is enough.